When a user turns on password-reset recovery, the dialog's choices are mixed up: the e-mail and SMS selections land on the wrong settings, and with only the SMS choice offered the confirm can fail. Confirming also never applies a fresh reset code. Separately, the "check existing user later" help link fails to open the help screen.

The confirm callback reads options[0] as SMS and options[1] as e-mail. But the dialog lists the e-mail option first, and only when mail_contact is non-empty, with SMS last. So with an e-mail contact the two flags are swapped. Without one, options probably holds a single entry, and reading options[1] would go out of bounds. I'll work out the SMS index from mail_contact.length(). E-mail is enabled only when that index is 1 and options[0] is ticked. SMS is read behind a length guard, so a shorter array just leaves it off. Choosing neither must not reset anything. When at least one channel is on, I call changePassword(generateCode()) so the new recovery setup takes effect right away.

Two other fixes go in at the same time. The help intent still names com.braverex.ui.HelpActivity, but the activity now lives in com.braverex.ui.activity, so that class name has to change. The R.string lookups need an explicit import of bms.main.R. Tests should cover four cases: e-mail contact with each combination of ticks, no e-mail contact with SMS ticked, nothing ticked meaning no password change, and the help intent's target class name.